Starting and stopping a normal recording in quick succession can leave the 1 s elapsed-time ticker running, or reset its display, after recording has already stopped. A delayed start task that fires late races with the stop path and can create a fresh timer. Starting and stopping should apply cleanly in order, with no stray ticking or time resets after a stop.

Right now `recordVisibility` runs unsynchronized. On start it schedules `timerTask2`, and when that task runs it creates a daemon `Timer` if `timer` is null, schedules `timerTask` at 0 then every 1000 ms, and posts `RECORD_RESET_TIME` to the handler. That runs on a timer thread. A stop cancels the timers and tasks and nulls them. If the stop lands just before or during that `run()`, the task still sees `timer == null` and starts a new ticker that nothing will cancel. It also still sends a reset message, which may be for a recording that has already ended.

I plan to make `recordVisibility` synchronized on the view. Inside `run()` I'll lock the same monitor and first check that `timerTask2 == this`. If it doesn't match, the task was replaced or cleared by a stop or a restart, so it returns without doing anything. This is stronger than only re-checking `timer`, because a later start assigns a new task object. The stop path probably assigns `timerTask2 = null`, which makes the identity check work, but I still need to confirm that.

A test should stop recording right after a start and assert that no ticks or resets occur. It should also start twice and check that only one ticker runs.